The sprite-flight code is cluttered with casts that add nothing: int values cast to double inside arithmetic that is already double, and null arguments cast to int[]. The clutter makes the interpolation and random-placement formulas in the witch flyer, and in the similar flyers and falling-gold code, harder to read and review. The wanted result is the same formulas without the redundant casts. Every computed position, random range and drawing call must give exactly the same values as today, so the witch, pig, devil and gold still move and render identically.

In WitchSpellFlyer the random start height is built as 0.5D plus 0.01D times nextInt(40), or 0.01D times nextInt(50), or 0.001D times nextInt(500), each with an explicit double cast on the int. The per-frame position is fromX + (toX - fromX) * elapsed / duration, with both elapsed and duration cast to double. The two drawSpriteEx calls pass (int[])null. None of these casts changes the result: multiplying a double literal by an int already promotes the int, and the null needs no cast unless the method is overloaded on that argument.

The one place where care matters is the interpolation. Java evaluates * and / left to right, so (toX - fromX) * elapsed is already a double before the division by duration, and the quotient stays double. If the expression were ever regrouped as elapsed / duration first, it would become integer division and the witch would jump from start to end. So I keep the operand order exactly as it is and only drop the casts. The same reasoning covers Pig's update and onTick, GoldFall's drop drawing, and DiavolFlyer's posY, targetY and targetX ranges. In Diavol the division of cell.x by (grid.width - 1) is different: I must keep the cast on the numerator, because that cast is what makes the division double. Only the cast on the denominator is redundant. Pig's startY and endY get an int assigned to a double field, which widens implicitly, and the later divide by 1000.0D is unchanged.

For the null arguments, I still need to check that drawSpriteEx has no overload whose parameter at that position is a different reference type. If it had one, a bare null would become ambiguous. Pig passes super.offsets in that slot, which suggests an int[] parameter. If the project compiles, overload resolution is settled. A useful test would fix elapsed and duration at values such as half of duration and assert that the interpolated coordinate lands exactly halfway. Another test would seed the random source and confirm that fromY stays within the same bounds as before.